When a request is posted as a URL-encoded form with the same field name given more than once (for example "id" twice), the common-parameter step must keep every value, in order. Collapsing them into a single value changes what the server receives, so this behaviour needs a test that pins it down.

CommonParamsHelper.addCommonParams rebuilds the request body so it can add the shared parameters. Judging by the neighbouring test, there is special handling per body kind, such as keeping a form-data multipart as form-data. For a FormBody, the risk is that the fields get gathered into a map keyed by name before the form is rebuilt. A map would drop or overwrite repeated names, and a server expecting a list of ids would then get only one. Whether the current implementation does this still needs a look at the helper itself.

I want a test that posts a FormBody with "id"=1 and "id"=2 through the helper and takes the resulting body as a FormBody. It should collect every value whose name is "id", by index, and assert they equal ["1", "2"]. Checking by index rather than by a name lookup catches both a lost duplicate and a reordering, and it ignores whatever common params get appended. If the test fails, the rebuild has to copy fields pair by pair instead of through a map.